The BLE activities that talk to the Nordic UART-style service spell the field holding the service UUID "wirteService", with variants "wirteService2", "wirteService_l" and "wirteService_r". The misspelling sits next to correctly spelled siblings such as writeCharacteristic and writeResponseCharacteristic. That makes the code harder to search and read, and it invites mistakes when someone copies these blocks into new screens. Please fix the spelling everywhere these fields are declared and used, including the dual-device screens, without changing any UUID value or connection behavior.

In this activity, the write service UUID is held in a private String field named wirteService, and there is a second copy, wirteService2, for the other device. Each one is compared against service.getUuid().toString() while walking gatt.getServices(). When it matches, the code looks through that service's characteristics and assigns writeBluetoothGattCharacteristic, or the "2" variant. The values are lowercase because UUID.toString() yields lowercase, and the existing comments say so. Nothing about the values is wrong. The only problem is the typo in the field names, which breaks the naming pattern shared with writeCharacteristic and writeResponseCharacteristic.

The fix is a pure rename: wirteService becomes writeService and wirteService2 becomes writeService2. The string literals, the lowercase requirement and the lookup loops stay exactly as they are. These are private instance fields, so nothing outside the class can reference them by name. I only need to update every use inside this file, which comes down to the two equals() checks in the two lookup blocks.

The same misspelling appears in sibling activities. LdjzActivity and LdjzCheckSuccessActivity use wirteService. DoubleDlsLdjzActivity uses wirteService and wirteService2, building uuid_services from them. DoubleDlsGlpyActivity uses wirteService_l and wirteService_r. I'll rename those in the same pass so the spelling is consistent across the project. I also want a project-wide search for "wirte" afterwards, in case some other class, layout or string resource carries it. I'm deliberately not pulling the repeated UUID strings into a shared constant. That would be a larger refactor than this fix calls for, and it would change structure rather than just names.

Since behavior should not change, I don't need a new test. A successful compile is the main check that every reference was updated. If there is an existing check that the write characteristics are still found against a device that exposes the 6e400001 service, it should behave exactly as before.